The screen tests press buttons by firing their click handlers directly, so a button that is hidden, disabled or not yet laid out still "works" in a test even though a user could not tap it. Tests should press controls only the way a user can.

Across these Robolectric tests, every press is a direct `performClick()` call. In WorkStatusActivityTest's `filter`, the btnFilter and btnSearch presses go straight to the listener, whatever the view's state. The same goes for the bottom-sheet and date-picker buttons, the RecyclerView row's btnExpense, and the dashboard tiles elsewhere. `performClick` does not check visibility or enabled state. So a regression that hides or disables a button, or that shows the wrong sheet, can still pass.

I want one helper next to `settle`, `next` and `screenText` in AppFlow, called `tap`. It should fail with a clear message when the view is null, not shown or not enabled, and only then click. Changing each call site by hand would scatter that check, so every test should go through the one helper. It has to handle the varied targets: views inside dialogs, the DatePickerDialog positive button, EditText fields whose click opens a picker, and row children found through a view holder. The refusal cases, such as the sheet staying open after btnOK with no input or the error on an empty form's save, must still behave the same. I also want a check that tapping a disabled or gone view fails loudly instead of passing quietly.